The edit/delete dialog in SketchOperation sets up its content view, cancel label and cancel listener through terse single-letter fields and methods on the material dialog builder and dialog (c, f, k). Nobody can tell what these mean, and they break whenever the dialog library's API changes. The dialog should be built through the library's named API, and it should look and behave exactly as it does now.

Right now the builder gets its content by assigning builder.c and its cancel text by assigning builder.f. After build, dialog.k attaches SketchOperation$4 as the listener. The names are unclear, and the other dialogs in this set, such as TaltaNixDialog, are moving to the named calls contentView, negativeAction and negativeActionClickListener. I want this one to match. I'll pass the cancel text with builder.negativeAction before build. After build I'll set the content with dialog.contentView(content) rather than on the builder, since the dialog exposes it directly. The cancel listener goes on through negativeActionClickListener.

The button lookups must still happen on content before it is attached. The listeners must still be attached after build, because SketchOperation$2, $3 and $4 all need the built dialog to dismiss it. Setting the content after build probably has to happen before show. A test should check that the dialog shows both buttons, the cancel label matches R.string.cancel, and tapping cancel dismisses the dialog.